After a restart, the app forgets who my friends are. The friend list shows correctly while the app runs. But once the app is started again and the in-memory list is gone, searching for a friend by mobile number treats him as a stranger. Tapping the result offers to send a friend request instead of opening his profile. The friend list stored on the device should survive a restart, so that known friends are still recognised, and opened as friends, after the next start.

Today saveFriendList in ZHYApplication begins by deleting every stored CurrentFriends row through SugarRecord.deleteAll. It then builds a fresh list of CurrentFriends objects from the incoming MyFriend list, but only when that list and the current user are non-null. It assigns that list to the static currentFriends field. Nothing ever writes the new objects to the database. The stored table is therefore wiped on every refresh and stays empty, and the friend list lives only in memory.

That explains the symptom. While the process runs, getCurrentFriends answers from the static field and everything looks fine. Once the field is cleared, as happens on a fresh start, anything that falls back to the database finds no rows. The friend search then probably decides the person is not a friend and routes to the add-friend flow. I haven't traced exactly how the search screen decides between the profile and the request. The test will show whether the missing rows are the whole story.

The fix is to persist the list I just built, right before assigning it to memory. SugarRecord.saveInTx writes the whole list in one transaction. That is better than calling save on each row inside the loop, because it avoids a write per friend and partial states. I keep the deleteAll first, so the stored table mirrors the latest list rather than piling up duplicates. The stale comment that describes the delete-without-save behaviour goes away, since it would no longer be true.

When friendList or the current user is null, the built list is empty. In that case saveInTx has nothing to write, and the result is an empty table and an empty in-memory list, matching what is kept in memory today. Delete and insert are separate operations, not one transaction. An interruption between them could leave the table empty, but that is no worse than the current behaviour. I also need to check that reading back from the database yields rows the search logic can match against the searched user's id.

The test has to go through the real start path, not call saveFriendList directly, so it proves the friend list actually reaches the database in normal use. I log in a new user, create a second user, befriend them and bind the music service. I grant fine location and write the current version name into the "config" preferences, so no guide pages appear. Then I launch StartUpActivity, wait for it to finish and move to MainActivity. I wait until getCurrentFriends holds exactly one entry.

To simulate the next start, I null the private static currentFriends field by reflection, leaving the database untouched. I open AddFriendActivity, type the friend's mobile into edit_search, tap tv_search and wait for one row in recycler_view. I tap the row with a synthetic down/up touch pair, since the click is probably handled by a touch listener. The assertion pins the outcome: the next activity is PersonalDataFriendActivity, and its M_ID extra equals the friend's userId. Today the same flow would lead to the friend-request screen instead.